When the overtime multiplier changes, the Fine OT review screen should end up showing the current multiplier, the same as on its initial load. Today an update notification goes to a separate handler on the review fragment rather than reloading. This can probably leave the screen out of step with the actual value.

FineOtMultiplierListener implements MultiplierUpdateListener. Its only job is to call fragment.onMultiplierChanged() on the FineOtReviewFragment2 it holds whenever onMultiplierUpdated fires. The fragment already has a loadMultiplier path, which is probably what it uses to fetch the value in the first place. That gives two routes for getting the multiplier into the view, and the update route may not behave like a real reload. The simplest fix is to have the listener call loadMultiplier directly, so every update re-fetches the value and goes through the same code as the first load. I'd rather do that than patch onMultiplierChanged to mirror loadMultiplier, which would keep two routes that can drift apart again. The class comment needs to say it now triggers a reload.

Elsewhere, loadMultiplier has to be callable from this class, so it may need its visibility widened. I also need to check whether onMultiplierChanged has any other callers. If nothing else uses it, it can be removed from the fragment. An update can arrive while a load is still in flight or after the view is gone, so loadMultiplier should tolerate being called repeatedly and late. A test should fire onMultiplierUpdated and check that loadMultiplier runs exactly once and nothing else happens.